The XML message transformer no longer matches the updated binder contract and the shared result and error types that the rest of the app now uses. The JSON transformer has already been moved over, but the XML one still uses the old parameter, result and command types and an oddly named helper for its blank check. It needs to be brought in line so the XML response path builds and behaves as before: parse errors are reported, a missing return code is flagged, and the message fields reach callers.

Today openSession parses the message with XmlParser. If the parameter object reports an error, it copies code and message into result.status and returns the result without data. If the root's returnCode is blank, it marks a failure on params only, sets the "transformation failed, message not supported: " text plus the message, and returns the result with status untouched. Otherwise it clears the error, builds a map with MESSAGE and TAP_RETURN_CODE, and stores the map and requestId on the result. The binder contract now takes ErrorInfo and ResponseMapping, and results are ServiceResult objects with status, registry and label fields. So this class has to follow those names: isError, setFailure, reset, registry and label.

I am keeping the logic exactly as it is and only moving it onto the new types. That includes the quirk that a missing returnCode leaves result.status alone. The blank check currently calls a helper with an unclear name, c.c.a.a.d.v.c_2.v. I am switching it to BundleUtils.isBlank, which ScreenFragment also uses now. I still need to confirm that it treats null and empty strings the way the old helper did, because root.getAttribute may return either one.

The setEntry and removeEntry stubs only need the new ResponseMapping parameter type. Callers that read the old data and requestId fields probably need a look. A test should check three cases. On a parse error, code and message are copied into status. On a blank returnCode, params carries the failure message and status is unchanged. On success, params is reset, registry holds both attributes, and label equals the request id.